The delivery address section of the order history detail screen has a binding class with fields and getRoot, but nothing builds it from an already inflated view. Screens that include this layout, such as the order detail screen, cannot obtain it from their view. A static bind(View) is needed, failing clearly when a child view is missing.

Today ViewOrderHistoryDetailDeliveryAddressBinding has a constructor and getRoot, which returns rootView, and nothing that locates the child views. A parent binding that includes this section probably wants to call bind on the included view, the way the activity binding calls ViewOrderDetailPointBinding.bind. Without it, that wiring cannot compile. I follow the same shape the sibling binding classes are getting. Inside a labelled missingId block, I look up layout_detail as a LinearLayout, then name_text, address_text and phone_text as TextViews, each through rootView.findViewById. The first null breaks out of the block. I then throw a NullPointerException with "Missing required view with ID: " followed by the resource name. If all four are found, I build the binding with rootView cast to LinearLayout. This needs the app's R class imported.

I add no inflate methods here, because this layout is reached only as an included child. The cast assumes the layout's root is a LinearLayout. A mismatch would fail with a ClassCastException rather than the missing-ID message. A test should bind a correct view and check every field. It should also remove one ID and check that the message names that resource.